The text-translation history screen relies on cryptic, unclear names for two things. One is the main-thread dispatcher used when checking whether an entry is collected. The other is the play, pause and cancel calls on its animated collect views. Nobody reading the code can tell what runs on which thread or what each view call does. The screen should use the standard coroutine dispatcher and clearly named animation calls, so that the code is readable and maintainable. Behaviour should stay the same.

Today, when `CoroutineDelay.lastIndex == -1`, the fragment takes its main dispatcher from `O0000_2.O`, imported from `kotlinx.coroutines.internal`. That reaches into an internal package through a name that says nothing. It should be `Dispatchers.Main` from the public API. The surrounding comment says the collected check runs asynchronously in lifecycleScope, and its success callback updates the button's selected state, so the main dispatcher is the right one. The animated views are similar. The show branch calls `o0()` after resetting progress and alpha. The hide branch calls `Oo()` then `O()` before zeroing alpha, and the second block calls `Oo()` when hiding. From context these are play, pause and cancel, so I use `playAnimation`, `pauseAnimation` and `cancelAnimation`. I keep the existing call order and the alpha and visibility handling exactly as they are.

The same names appear elsewhere. The storage permission dialog listener combines `O0000_2.O` with its exception handler. The upload coroutine and the loading dialog call `o0()` to start their animations. I rename those too, so that the old names go away everywhere. I still need to check whether anything else references `O0000_2` or these short method names. A test should confirm three things: the collected check still delivers its result on the main thread, showing restarts the animation from progress 0 at full alpha, and hiding leaves the view laid out and clickable with alpha 0.